When setting up call notifications fails partway through, the cleanup disconnects only the most recent Parlay callback assignment. Assignments created earlier for other targets remain registered and leak. All assignments created before the failure should be released, so no stale callbacks remain.

Right now, when cleanupCallback is set, the failure path calls ParlayCallbackManager.disconnectCallbackWithID on ipMpcc only for assignmentId. That is the last id obtained, or -1 if the failure came before any assignment existed. Every earlier target's assignment, recorded in targetInfos through getAssignmentId(), is never disconnected. The existing comment says this openly: only the last id and manager get cleaned up.

I'll loop over targetInfos and disconnect each non-null entry's assignment id before the existing call for assignmentId. Entries can be null when setup stopped partway, so I need the null check. I also skip any entry whose parsed id equals assignmentId, because the final call already handles it and I don't want to disconnect it twice. I keep the final call as it is, since assignmentId may not have been stored in targetInfos yet. A test should fail setup on the second or third target and check that every earlier assignment is disconnected exactly once.